The subscriber helpers that AuthCodePresenter uses for binding an account and for sending a verification code have vague, numbered names, so it is hard to tell which does what. They should have clear names tied to the auth flow, with no change in behaviour.

Right now AuthCodePresenter subscribes `bindAccount` with `RegisterSubscriber2`, whose `onNext` casts to `User` and calls `presenter.saveUser`. It subscribes `sendVerifyCode` with `SendCodeSubscriber2`, whose `onNext` casts to `BaseModel` and shows the `label_send_code_success` toast. Both send errors to `presenter.handleError`. The "2" suffix is unclear, and it probably exists only to avoid a clash with similarly named subscribers elsewhere in the package. I want names that say which presenter and which action each one serves, so I'm renaming them to `AuthRegisterSubscriber` and `AuthSendCodeSubscriber`. I'm leaving `AuthSuccessSubscriber` for the `type == 1` password-change branch alone, since its name already follows that pattern.

This is a pure rename. Each class keeps its body, and the presenter keeps the same subscriber-to-call pairing. I still need to search the project for any other references to the old class names, because they are package-private and could be used by other presenters. A test should confirm that a successful bind still saves the user and that a successful send-code still shows the success toast.